In the "my likes" live room list, recycled rows keep stale data. A row with no cover can keep an earlier cover path. Rows with no creator keep the previous room's moderator avatar and category label. Category badge colours also bleed between rows. Each row should show only its own room's data.

This adapter item rebinds views on reuse, but some branches only set fields in the positive case. When the bean has a cover image, coverPath is set and the image is loaded. In the else branch only the placeholder drawable is set, so coverPath keeps whatever the previous bean left there. Anything that later reads coverPath would use the wrong room's cover. When there is no creator, the code only sets liveModerator's text to "not set". moderatorHead and liveCategory keep their previous image and visibility. So I need to reset coverPath to null, set the default avatar, and hide the category in those branches.

The colour problem is subtler. The code casts liveCategory's background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share constant state, so recolouring one row can recolour others. Calling mutate() first gives each view its own copy. A test should bind a row with a cover, creator and category, then rebind it with none of them. It should check that coverPath is null, the avatar is the default, and the category is GONE. It should also check that two rows with different category colours keep separate backgrounds.